The StartApp runner and MainActivityTest each reach into the splash dialog the same way, casting the first child of its content view to a TextView to read the launch_screen layout. Two copies can drift apart. I want one shared place that both use.

StartApp.start gets the splash dialog with ShadowDialog.getLatestDialog(). It finds android.R.id.content, casts it to ViewGroup, takes getChildAt(0), casts that to TextView and prints its text. MainActivityTest does the same walk inline and asserts the text equals the app_name string. The lookup assumes launch_screen's root is a single TextView at index 0. If that layout changes, both copies fail with a ClassCastException, and both have to be fixed.

TestApp already holds the shared launch helper, so I'll add a static method there that takes the Dialog and returns the TextView. Both callers then use it, and the ViewGroup and TextView imports they no longer need can go. A method on TestApp fits better than a base test class because StartApp is already a plain runner that calls TestApp statics. Behaviour stays the same. The existing assertion in MainActivityTest, that the text equals app_name, still pins it down, now going through the helper.